In the login-success handling of SplashActivity, the multi-account statistics report keeps the current Unix time in seconds in a variable called `day`. The name suggests a day count and misleads readers. The variable should be named for what it holds, with reporting behaviour left exactly as it is.

After login, the code builds a StatMultiAccount for the phone number and computes `System.currentTimeMillis() / 1000`. That value is a timestamp in seconds, not a number of days. It is passed to setLastTimeSec, and the same value plus 24 * 60 * 60 seconds is passed to setExpireTimeSec. Calling it `day` invites mistakes. Someone could read `day + 24 * 60 * 60` as adding seconds to a day index, or "fix" it by turning the offset into 1. I'm renaming the local to `timeStampSec` so the unit matches the setters' `Sec` suffix.

This is a rename confined to one method, so nothing else in the project needs to change. I'm keeping the arithmetic as it is, without pulling the 24-hour offset into a constant, so behaviour stays identical. A test, if one is added, only needs to show that the expire time is still the last time plus 86400 seconds.